The login presenter, like the other presenters, tags its requests and dispatches responses and errors with bare integers such as 1. It is hard to tell which number belongs to which call, and collisions between presenters go unnoticed. Each service code should have a readable, shared name.

Right now LoginPresenter passes the literal 1 to HttpRequester for the transport login POST. It then matches on case 1 in both onTaskCompleted and onError. The number only means something if it matches across those three places, and nothing ties it to the login call. The other presenters do the same thing: rides uses 19 and 21, notice board uses 2 and 3, and routes uses 8, 9 and 16. So reading any switch means cross-referencing numbers by hand. I'll reference named constants grouped under Const.ServiceCode, next to the existing Const.ServiceType URLs, and use TRANSPORT_LOGIN here.

The constants have to be compile-time ints so they still work as switch case labels. I'm keeping an int-based scheme rather than moving to an enum, because the HttpRequester and AsyncTaskCompleteListener signatures take an int serviceCode, and changing them would ripple through every caller. Each constant must keep its old value, or at least stay unique across presenters, so existing dispatch is unchanged. A simple check is that the login success and failure paths still fire for the constant's value.